The notification tap intents posted by the floating video window service and the calling service can currently be filled in by other apps. Both tap intents should be locked against outside modification, and tests should make sure they stay that way.

The floating-window service builds its notification's content intent with only FLAG_UPDATE_CURRENT. The same is true of the calling service's broadcast intent. Without an explicit immutability flag, another app holding the PendingIntent can supply fill-in extras. Newer Android versions probably also expect the mutability choice to be stated. Neither tap needs anything filled in later: one opens the launch intent and the other broadcasts a fixed action. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT means the same request codes still reuse one PendingIntent across starts.

In VideoFloatWindowServiceTest I'll keep the service that the started-command build returns. From it I'll take the last foreground notification through the Robolectric shadow and assert that its contentIntent is immutable. The calling service gets a new test of its own. It checks the notification title, the broadcast action and immutability.